The shared ad-network base class and its callback interfaces are getting new names across the project. The base class becomes AdNetworkBase, the main-thread helper becomes runOnUi, and the connect-status listener's callbacks become onSuccess and onFailed. The native ad loader's success callback becomes onAdsLoaded. The Tapjoy offer adapter still uses the old names, so it will no longer compile once the rest of the project moves. It needs to follow the new names. What it reports to its listeners, and on which thread, should not change.

Today TapjoyOfferAd extends AdNetworkAdapter. Every callback it raises goes through runOnMainThread. The connect listener runs placement.requestContent() when a placement exists, then tells statusListener onConnected whatever happened above. On a failed connect it calls onConnectFailed with the message "Could not connect to Tapjoy". The placement listener and the show path use the same helper to reach listener.onAdLoaded, listener.onClose and listener.setAd. None of this is specific to Tapjoy. These are the shared base's names, and the base is being renamed.

The rename is a pure substitution. AdNetworkAdapter becomes AdNetworkBase, runOnMainThread becomes runOnUi, onConnected becomes onSuccess, and onConnectFailed becomes onFailed. The failure message stays the same. The null checks stay, and so does the choice of which listener each event reaches. I will not add a compatibility layer such as an old-named helper that forwards to the new one. Keeping two names alive is how this kind of mismatch gets back in. Some callbacks in this file are routed in ways that look surprising, such as a request failure reaching onAdLoaded and content show reaching onClose. I am not changing that routing here, but it deserves its own look, and mixing behavioural changes into a rename would make both harder to review. I also update the inline comment so it names onSuccess and does not describe a callback that no longer exists.

The same rename runs through other files. NativeAdListCallback now forwards to MrAdsAdLoader.onAdsLoaded instead of onSuccess. So onSuccess now means the connect-status callback, not the loader's list callback. Any other adapter that extends the old base, or implements the status listener, probably needs the same edits. I still need to search the project for any remaining runOnMainThread, onConnected or onConnectFailed.

A test for this adapter should pin down that a successful connect calls statusListener.onSuccess on the main thread, with this adapter as the argument. It should check that a failed connect calls onFailed with the same message, and that a null listener is still skipped without a crash. Mostly, the project compiling cleanly is the real check.